The sort handler that the staff screen's composable slot receives is too narrow. It can only forward a single send-style call, so sorting cannot get the extra context it needs, likely including a coroutine scope to launch work in. The slot should accept a sort callback that carries that context, so sorting behaves correctly from this screen.

Today the ComposableSlot constructor for kind 1 takes bodySlot as a Sender and stores it. In invoke's default branch it casts that field back to Sender as sortHandler, next to the other handlers pulled from label, config and footerSlot. The sort action needs more inputs than a Sender supplies. The CoroutineScope import I need suggests a scope is one of them, probably so the sort can launch suspend work. I'll widen the type to a four-argument function type, QuadFunction, rather than wrap a Sender in an adapter. The adapter would hide the extra arguments from the renderer that actually calls sortHandler.

The constructor signature and the cast in invoke both have to move to the new type together. Otherwise the stored Object fails with a ClassCastException at runtime. I still need to check every caller that builds this slot with a Sender and have it pass the new callback, and update the code that sortHandler reaches so it calls it with all four arguments. A test should build the slot, invoke it, and check that the sort callback gets every expected argument without a cast failure.